The follow/unfollow part of the house search test is flaky. It waits on the test backend's follow list, then checks the app's follow flag. The server can record the change before the app has handled the response, so the app-side check sometimes runs too early and fails. The test also changes the backend's follow list from the test thread with no coordination, while the server thread may be reading it. The test should pass every time, and each step should wait on the side that changes last. An unused import should also go.

Right now the test waits until `follows` holds "1401" with 2003 in it, then asserts `UnoContext.getRoomRegisterVo().isFollow()`. The unfollow step works the same way: it waits for `!followed.contains(2003)`. The backend updates its map while it handles the request, before the reply reaches the app. So "backend done" does not mean "app done", and the `isFollow()` assertion can run before the app's callback has set the flag. That ordering is the source of the flakiness.

The fix is to reverse what is awaited and what is asserted. I will wait on the app's view, `isFollow()` for following and `!isFollow()` for unfollowing. Once the app has seen the response, the backend must already have written its change. Then I can plainly assert `followed.contains(2003)`, or `assertFalse` after the unfollow. I could instead wait on both conditions together, but waiting on the later one is simpler and still checks both.

Next the test adds 2004 to `followed` itself, to fake "followed elsewhere". That list belongs to backend state, and the server thread may touch it at the same moment. I will wrap the add in `synchronized (backend.state())`, on the guess that the backend locks on that same object; I still need to check that it does. After the await on the 2004 room detail, I will also assert `isFollow()` outright. That way the test states its expectation even if the await helper's timeout behaviour changes later. The `BaseActivity` import is no longer used, so I will drop it. The test must pin down that following and unfollowing show up both in the app flag and in the backend list, and that a follow made server-side shows up when the page opens.